The keyboard view recomputes whether letters show in upper case, and rebuilds its typing helper, for every key in every row. Neither depends on the key. Both should be worked out once per keyboard drawing, and typing and shift behaviour should not change.

Inside the per-key loop, the view computes `upper` from `mode`, `shift` and `caps`, and defines a local `type` that calls `onText` and then clears `shift` unless `caps` is on. Neither of these reads `key`, so repeating them for each key only adds noise and work. I move both above the `Column`, next to `dark`, and keep the one-shot-shift comment with `type`. The per-key `label` and the `tap` lambda stay in the loop because they use the key. I don't need `remember` or `derivedStateOf`, since this is cheap arithmetic on state the view already owns.

One subtlety is where state is read. `upper` is now read in the view's own body, not in the row lambdas, so a change to `shift` or `caps` probably recomposes the whole view. That seems fine for a keyboard this size. `type` still reads `caps` at call time, as before. A test should check three things. A shifted letter types upper case and then drops back to lower. Caps lock stays on across several letters. Labels show upper case only in `KbMode.ALPHA`.